The entity builder classes don't share one contract. Some extend `BaseEntityBuilder`, some `EntityBuilderBase`, and some `AbstractEntityBuilder`. Their build methods have different names and return types. Callers can't treat all builders the same. `ViewCountEntityProvider` should conform to the common builder contract the others use.

Right now `ViewCountEntityProvider` extends `BaseEntityBuilder` and takes a plain `Builder`. Its override is named `buildRequest(ApiClient)` and returns a `PlaybackRequest`, even though it just returns `buildEntityModel()`. Other builders such as `StringEntityBuilder` and `OfflineEntityBuilder` are moving to `AbstractEntityBuilder`, with `build(ApiClient)` returning `Entity` and `buildModel(ApiClient)` returning `EntityModel`. `EntityModel.toBuilder()` now returns `AbstractEntityBuilder`, so every provider handed back from a model has to be one. I'll change the superclass, type the field and constructor as `MessageBuilder`, and rename the override to `build` returning `Entity`.

I'm keeping the class's own logic unchanged. Adding adapter shims for the old names would only keep the split alive. The `@Override` comment still mentions `BaseEntityBuilder`; it's harmless, but I might tidy it.

Things still to check:
- Whatever constructs this provider must now pass a `MessageBuilder`.
- Any other overrides in the class, such as a model or key method, may need the same renaming.

A test should build the provider from a model and confirm `build` returns the same entity content.